The view binding for the dot list screen does not compile or behave correctly. The `bind` method builds `FragmentDotListBinding` from only the root, the add button and the recycler. The constructor expects the empty-state view and the loading indicator as well. Some layout variants do not contain those two views. The binding should work for any layout that has the required views, leave the optional ones as null when they are absent, and keep the current error for a missing required view.

Right now `bind` looks up `dot_fab_add` and the recycler inside the `missingId` block. It breaks out with `id` set to the first required view it cannot find, and then throws a NullPointerException naming that resource. On success it calls the constructor with three arguments (root, `dotFabAdd`, `recyclerDot`), but the constructor takes five, with `dotEmptyState` and `dotLoadingIndicator` marked `@NonNull`. The call does not match, and nothing ever looks up the empty state or the progress indicator, so those fields could never be filled.

I could make those two views required by adding them to the `missingId` chain. That would throw on any layout variant that leaves them out, and those variants are the reason for this work. Instead I will treat them as optional. I look them up with `ViewBindings.findChildViewById` after the required checks pass, so a null result is fine and never touches `id`. I pass them into the constructor in its declared order and change their annotations to `@Nullable`. The field declarations and any getters for these views probably need the same annotation, which I still need to check. Fragment code that uses `dotEmptyState` or `dotLoadingIndicator` will now need null checks. I will also update the comment so it says that only required lookups set `id`.

Tests should cover four cases. A layout with all four views binds every field. A layout without the empty state or indicator binds with those fields null. A layout missing `dot_fab_add` still throws with "Missing required view with ID:" and that resource name. A root that is not a ConstraintLayout still throws ClassCastException.